The type CollectionTourItemClickListener is imported under misleading aliases: CollectionCardPayload in the click listener and ViewBindingDelegate in ToursAdapter. Readers can't tell what ToursAdapter.payload holds or what the constructor expects. The real type name should appear at every use, with no change in behaviour.

In CollectionClickListener, the onClick branch casts target to ToursAdapter. It then casts e.payload to CollectionCardPayload and reads payload.holder as a CollectionViewHolder. That alias is really app.common.CollectionTourItemClickListener. ToursAdapter imports the same class as ViewBindingDelegate and uses that alias for its constructor parameter before storing it in payload. The two names don't match each other or the class, so it looks as if two unrelated types meet at the cast. Anyone checking whether the cast can throw ClassCastException has to follow the imports to see it can't.

I'll drop both aliases and import CollectionTourItemClickListener directly. Then the cast and the ToursAdapter constructor name the same type. This only renames at compile time: the runtime cast, the haptic feedback and the holder access stay as they are. I should check the rest of this file and ToursAdapter for other uses of the old alias names, because those would stop compiling. I also need to confirm nothing else in the file already uses the plain name CollectionTourItemClickListener in a way that would clash. A build plus the existing click tests is enough to cover this.